Breaking a lit dynamic lamp should give the player the ordinary idle lamp, never the lit variant, which is not meant to exist as an item. Nothing currently checks this, so a regression could go unnoticed. Extend the existing daylight/nightlight lamp test so it also confirms that a lit lamp drops the idle one.

The test `dynamicLampsFollowTime` places a daylight and a nightlight lamp and ticks their tile entities through day and night. By its end, the block at (2, 64, 0) is `MWBlocks.nightlight_lamp_active` and the one at (0, 64, 0) is `daylight_lamp_idle`. It only checks block swaps and never what a lit lamp yields when broken. That state is a convenient place to test the drop, since it needs no extra setup. The drop logic probably lives in the lamp block's item-dropped override, which I should still look at. The test only pins its behaviour.

I call `func_149697_b` (drop block as item) on the active nightlight block at that position, with metadata 15 and fortune 0. Then I compare the first entry of the test world's `w.drops` list, via `func_77973_b`, with `Item.func_150898_a(MWBlocks.nightlight_lamp_idle)`. Comparing `Item` instances avoids depending on stack size or metadata. This needs the `Item` import. I also extend the doc comment to mention the drop. If the active block has no item of its own, a wrong drop would likely show up as a null or different item. Either way, this assertion catches it.